The ad engine's public API uses vague names. Callers get the engine through `GameEngine.create`, even though it behaves like a shared object. They move banner focus with a bare `setFocus`. The menu screen also uses `draw`, `setOverlayMode`, `drawOverlay` and `overlayDoneAction`. None of these says what it actually acts on: the top and bottom banner bars, a full-screen view, or the action that closes that view. The engine's surface should be renamed so each call states its purpose. Both canvases should keep behaving exactly as they do now. Clearer names matter because the game and menu code both lean heavily on this engine.

The game canvas gets its engine with `GameEngine.create(midlet, canvasWidth, canvasHeight, this, this, HitTheBeavers.isRFWP)`. It then reads `getTopHeight` and `getBottomHeight` for layout. Pointer and key input change what is focused through `setFocus(top, bottom)`. A tap inside the top band of height `getTopHeight()` focuses the top. A tap in the bottom band focuses the bottom, except for the part covered by `backImage`. Anywhere else clears focus. For keys, codes -1 and -2 focus top and bottom, and -3 and -4 clear focus. The play-state key handling does the same through `lastDirection`. Nothing is broken here. The problem is that `setFocus` could mean canvas focus or item focus, when it only selects a banner. Likewise `create` hides that the engine is a shared instance.

I am renaming the engine's methods and updating every call site in the same change. The alternative would be to keep thin aliases under the old names. I don't want that, because two names for one call would leave the vagueness in place. On this canvas, `create` becomes `getInstance` with identical arguments, and every `setFocus` becomes `setBannerFocus` with the same boolean pairs. Those calls already follow the input rules, so no logic changes. The odd `lastDirection` checks also stay exactly as they are.

The menu canvas needs the matching update. `draw` becomes `paintBars`, `setOverlayMode` becomes `setFullScreen`, `drawOverlay` becomes `paintFullScreen`, and `overlayDoneAction` becomes `ACTION_CLOSE`. Its comments should be updated to the new names. The engine class itself has to expose these names, and I still need to search for any other callers of the old ones. Because the behaviour is unchanged, a test only needs to confirm that the build compiles. It should also confirm that taps and keys still highlight the same banner, and that the full-screen view on the menu still closes and opens the pending page.